The List entity's companion resolves its Kotlin class through an unclearly named helper, `u.a` from `p3.u.c.u`, which is hard to read and out of step with other entity types. It should use the standard, readable Kotlin reflection call, with the same registration behaviour.

Right now List's Companion passes `u.a(List.class)` to the EntityType2 constructor, along with its type id string and a factory lambda that builds a List from a uid. The import `p3.u.c.u` is unclear: nothing about the name says it returns a KClass. The other entity companions I'm updating alongside this one, like UserList, TvAiringInfo and GeoItemParentChild_Aggregation, move to `Reflection.getOrCreateKotlinClass`. I want List to match, so readers see one consistent way of getting a type's KClass.

The fix swaps the import for `kotlin.jvm.internal.Reflection` and calls `getOrCreateKotlinClass(List.class)`. The id string and the factory stay exactly as they are. I won't keep a local alias, since that would just keep the obscure name alive. Other files probably still use `u.a` or `Reflection.a`, so I still need to grep for leftovers. A test should check that `List.COMPANION` still registers the same KClass and id, and that its factory still builds a List for a given uid.